The shared MVP base classes have renamed their members: presenter instead of mPresenter, centerText/leftImage/rightImage instead of mTvTitle/mTitleBack/mTitleRight, getLayoutId, setupToolbar. PayDetailActivity still uses the old presenter field, so it no longer compiles. It needs to build again with pay detail, payment and status refresh working as before.

PayDetailActivity extends MVPBaseActivity and calls mPresenter in three places. loadPayDetail calls getPayDetail with the community id from PrefsStore and the orderId. The pay-type listener on payBottomDialog calls getPayInfo(payType). The status refresh calls getPayStatus(orderId) when orderId is not empty. The base class now probably names the presenter field presenter, as the other activities and fragments being updated suggest. So mPresenter no longer resolves, and every remaining reference has to move to the new name. Each call keeps its arguments and its surrounding logic, such as showLoading and the TextUtils.isEmpty guard.

I keep it to a plain rename rather than adding a getter or a local alias. That matches the sibling classes and keeps the code uniform. I still need to look over the rest of this class for other old base members, such as the title-bar fields or initToolbar, since only these presenter calls are covered here. A compile check is the main test. A quick manual run of loading the detail, paying and the status refresh confirms the presenter is still wired up.